The settings and web app code passes raw numeric resource IDs, such as 2131755195, to toasts, dialogs and layout lookups. Nobody can tell which string or view is meant. The IDs also break as soon as the resource table is regenerated. Every reference should point to the named resource it means.

In this listener, the PIN-removal branch (case 0) clears the PIN through getSettings().setPin(null), shows a toast using the literal 2131755195, and then calls refreshPinState(). That number only matches pin_removed for as long as the generated R table assigns it the same value. Adding or reordering any string could quietly show the wrong text. Nothing forces the number to stay correct, so the fix is to reference R.string.pin_removed and import de.garratec.zenrerel.R. I won't copy the numbers into local constants, because that leaves the same fragility in place.

The same fix has to be made in ValidationAction (pin_saved), SettingsClickListener (pin titles, hints, reset dialog, save button) and WebAppActivity (layout, web_view id, app_not_installed). The order of calls, clearing the PIN before refreshing, stays as it is. A test should check that removing the PIN shows the pin_removed text and that the state refreshes afterwards. A build check should confirm that no bare 0x7f-range integers remain.